Several tests dig out the main screen's card rows on their own. ImportExportTest reaches into the fragment manager, takes the first CardViewPagerFragment that has a view, and walks the RecyclerView. MainScreenTest keeps private helpers that do the same job more carefully. The duplicated lookups can drift apart, so the tests should share a single way to read which rows a given page shows.

In the import test, the check for the "Bakery" row filters the fragment manager for a CardViewPagerFragment whose view is not null and takes the first one. It then loops over the children of R.id.cardList. Nothing ties that fragment to a page index. If the pager keeps more than one page alive, or an old fragment still holds a view, the test could read the wrong list. It also grabs the RecyclerView once, before waitFor starts, and polls that same object afterward. MainScreenTest already has page and rows helpers that match on the "ViewIndex" argument and take the last matching fragment. That makes them the better version.

I'm moving those two helpers into the shared testing package next to waitFor and firstNativeDecode. MainScreenTest drops its private copies and imports them. The import test calls rows(main.get(), 0) inside the waitFor block, so each poll looks up the page again. With that, the RecyclerView and CardViewPagerFragment imports are no longer needed there. The test still has to show the Bakery row on page 0 once both cards are imported. I'm assuming page 0 is where the imported logo card lands.